Fields invalidated by survey logic are reported through a different error type from fields that fail validation. Both should be reported the same way, as a field paired with its constraint error, so the page can show them on the field's panel with one code path.

Today the InvalidateFieldList case in LogicEngine walks the NamedValue pairs in action.data and looks up each field through indexer.getField. It then builds a FieldConstraintError from the field, the pair's value, ConstraintError.Type.logic() and the action type's string, and passes that list to data.setErrors. The field and the error details are packed into one flat object. Anything that consumes errors probably has to handle this shape separately from ordinary constraint failures.

I am switching to FieldError, which pairs a Field with a ConstraintError. I build that error with ConstraintError.make, passing the same value, logic type and action-type message, so no information is lost. Keeping the old flat class next to the new one would leave two shapes for the same thing. The existing comment still holds: every name has to be a field id, or the lookup throws. data.setErrors and its other callers need a look so they accept List<FieldError>. A test should check that each invalidated field produces a FieldError whose error carries the logic type and the action's name.